Screens built on the fragment-hosting base activity have no common place to set up their views after the layout is set. Their @BindView-style fields are never filled in, and overrides meant to build title bars and refresh layouts never run. The base should bind each screen's views and then let the screen set them up.

Today the fragment-hosting base's onCreate reads getLayoutId() and, if it is not 0, calls setContentView with it, and that is all. Nothing binds the screen's views or calls any setup hook. PersonAccountDetailActivity has an initViews method for its title bar and refresh layout. Since the base declares no such method, that code probably never runs from the base. The sibling QmBaseActivity has the same gap and gets a ButterKnife.bind(this) after its setContentView.

I'll call ButterKnife.bind(this) right after setContentView and then a new protected, empty initView(). Binding has to come first so initView sees filled fields. A no-op default keeps screens that don't override it working. Doing this once in the base is better than having every subclass bind and set up in its own onCreate. Subclasses must rename initViews to initView so they actually override it. Binding and initView sit inside the layoutId != 0 branch. I still need to check whether screens that name their layout through getContentView, like OrderListActivity, reach this code in another branch, or their initView won't run. A test should check that a screen with a layout gets its views bound and initView called exactly once, after setContentView.